Across the app and its Robolectric tests, many lookups of views by id still wrap the result in an explicit cast to EditText, ListView, ImageButton, Button, TextView or ProgressBar. These casts are redundant noise, and IDEs and lint flag them. They also make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in tests and production code alike.

In this test class, the search field and the group member list are fetched through activity.findViewById with explicit (EditText) and (ListView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RegionSelectionFragment, RegionGroupFragment, BaseFragment.showList, TicketDetailFragment, AppDialog, ConnectorJobsTest and ShopStartTest. I'll clean it up everywhere at once so the codebase stays consistent, rather than leaving some files half-done.

I only drop a cast where the result is assigned straight to a typed variable or field. The inference then supplies the type and the compiled behaviour does not change. Where the lookup is used inline in an expression, the cast has to stay, because nothing else gives the compiler the target type. Examples are ((TextView) activity.findViewById(R.id.txt_Title)).getText() here and the ListView cast inside the waitFor lambda in ConnectorJobsTest. Calls that are passed along untyped, like setEmptyView(findViewById(...)), were never cast and stay as they are. No new test is needed. The existing tests, such as the region search filtering and the group member count of 2, must still compile and pass unchanged, and that shows the cleanup keeps behaviour intact.